The page-index handling in MainFragment's view setup is hard to follow. The value pulled from the fragment arguments is called `navBarShowType2`, and the wrapper and extractor around it have equally unclear names, so the page-4 and page-2 branches are awkward to read and review. Nearby, a pager tag lookup boxes its integer by hand, and the progress spinner's style is set with a bare `0`. I want this code to say what it means, with behaviour left exactly as it is: same pages, same tags and same spinner size.

Right now the fragment wraps `getArguments()` in an `Optional`. It maps that through `FieldExtractor.navBarShowType` and casts the result to a `TemplateQuery`, or gets null when there are no arguments. The variable names repeat the extractor's name (`navBarShowType`, `navBarShowClass`, `navBarShowType2`), so a reader cannot tell that the last one is the query itself. The two branches then check `pageIndex == 4` and `pageIndex == 2` and read `tagIds`, `filter` and `selectedOnly` off that poorly named variable. The page-2 branch also has a local named `scanTaskInfo2`, which is unclear. It takes the result of `getScanState()`, stamps it with `filterSettings.templateId` and passes it to `binding.setItem` before `startScanOverlay()`.

My plan is to rename things to match their roles: `arguments` for the optional bundle, `extractor` for the field extractor, `query` for the `TemplateQuery`, and `scanState` for the page-2 scan info. The null checks, the page-index comparisons and the order of calls stay exactly as they are. The comment that says "with no arguments, … is null" needs the new name too, so it does not point at a variable that no longer exists. I am not going to rewrite the Optional chain as a plain null check, or pull the branches into separate methods. Either would make the change bigger than a rename, and the cast and raw `Optional` would still need care. This is a readability pass, not a restructure.

Two small cleanups sit elsewhere in the file. The tag lookup builds `"f" + position` with `String.format("f%s", Integer.valueOf(currentItem))`. Passing `currentItem` directly is autoboxed the same way, so the tag string does not change. The spinner calls `progressDrawable.setStyle(0)`. `CircularProgressDrawable.LARGE` names that style, and I believe its value is 0, so the drawing stays the same. I will check that constant's value before finishing rather than assume it.

The edge cases are the ones the code already handles. With null arguments, `query` is null and neither branch runs. The page-4 branch still depends on `filterSettings` being non-null, as its comment says, and the page-2 branch still dereferences `filter` without a check. I am leaving both as they are because this pass should not change behaviour. The branch locals are scoped inside their own `if` blocks, so `filterSettings` declared in both branches does not clash.

No other file should need edits, since every renamed identifier is a local. A test should check that behaviour is unchanged. Launching with page index 4 should still give the single-tab template flow. Launching with page index 2 should set the scan state timestamp from the filter's `templateId` and start the overlay. No arguments should trigger neither. The current pager fragment should still be found under the tag `"f0"`, `"f1"` and so on.